The inbox detail activity, NPMeInboxSecActivity, looks up its strings, drawables, colours and toolbar style through the separate holder classes ColorRes, DrawableRes, StringRes and StyleRes in the res package. Several other activities, such as the premium, trial-reads and comment-reply screens, do the same, so each screen depends on a parallel layer of resource aliases. We want every one of these screens to reference the app's generated resource class directly. The result should be one clear way to name a resource, with compile-time checks against the real resource set and no extra indirection to keep in sync.

Right now NPMeInboxSecActivity imports ColorRes, DrawableRes, StringRes and StyleRes from the res package and uses them everywhere it touches a resource. These include the title text from getTitleText, the avatar placeholder passed to ImageLoader, the ic_like and ic_liked icons, the quote label, and the reply and like tab titles. They also cover the tab and indicator colours, the ToolbarTitle appearance, the ic_back navigation icon, and the report_sent and report_not_sent snackbar texts. The behaviour is fine. The problem is the indirection. The app already has a generated R class under com.teltavik.fiction.read.story.book, so these holder classes are a second naming layer over the same resources.

Keeping that layer probably means keeping it in step by hand. The premium, trial-reads and comment-reply activities have the same import block, with MenuRes and ArrayRes added in some of them. This is a cross-cutting cleanup, not a fix for this one file. For this activity the job is to drop the four res imports and import com.teltavik.fiction.read.story.book.R. Then each reference moves to its matching R namespace: StringRes to R.string, DrawableRes to R.drawable, ColorRes to R.color, and StyleRes to R.style.

I could keep the holder classes and just trim them. I could also write a typealias-style shim so call sites don't change. Either one keeps the extra layer that causes the problem. Referencing R directly is the idiomatic Android form and gives compile-time checks against the real resource set. It also makes a missing resource fail the build inside this file, not inside some distant holder. The only thing I must confirm is that each name used here exists under the same identifier in the real resources. That covers inbox_detail_title, avatar_placeholder, ic_like, ic_liked, quote_label, replies, replies_count, likes, likes_count, tab_normal, tab_selected, indicator, ToolbarTitle, ic_back, report_sent and report_not_sent. If a holder ever renamed something, the mapping needs a look, and I should check each name against the resource files, not assume they match.

The logic stays untouched. The like icon still switches on likeStatus being 0 or null. Tab titles still use the counted format string only when the count is greater than 0, so 3 replies formats with 3 and 0 uses the plain label. The refresh of the likes tab title after a change follows the same rule. The format arguments to getString stay the same, so replies_count and likes_count still need exactly one placeholder each. The deprecated resources.getColor calls stay as they are. Swapping them for ContextCompat would be a separate change and would widen the risk.

Other files need the same treatment: NPPremiumActivity, including R.menu.premium_more for its popup; NPTrialReadsActivity; and NPCommentReplyActivity, including R.array.reportReasons. The same probably goes for anything else that imports from the res package. Once nothing references the holder classes they can probably go, but that should wait until a project-wide search comes back empty.

For verification, the build itself is the main check, because an unresolved R reference will not compile. Beyond that, a UI test on this screen should check four things. The toolbar title reads the inbox_detail_title text. The tabs show the counted labels for positive counts and the plain labels for zero. The like icon reflects likeStatus. The report snackbar shows the sent or not-sent message.